The camera screen of the total station's USB camera does not build against the current survey and camera code. It still uses older names for the rotation request, the device, the close clicker and the measure-button mode, plus several short, unclear names for the fragment transaction, the camera handle and the capture callback. There is also a behaviour bug: once a tap on the picture starts a rotation, nothing marks it finished. Taps and the face-dependent picture orientation stay blocked from then on. The screen should compile again and accept a new tap once each rotation ends.

Today the activity keeps a volatile `mPendingRotationAction`. The comment says touch handling and the orientation update in PerformPeriodicRefresh are skipped while it is non-null. A tap in the Normal state with an active device sets it to a fresh request and hands it to the device. Nothing in this file ever sets it back to null, and the request's handler is a `RotationResultHandler` with no way to tell the activity anything. After the first rotation, every later tap is ignored. The `setRotateType` refresh for face 1 and face 2 also never runs again.

The rest of the file refers to types the project now names differently: `RotationAction`, `RotateActionType`, `TpsDevice.executeRotation`, `StopCloseClicker`, `StartMeasureClicker.StartMeasureMode`. I am moving it to `TPSActionRequest`, `TPSActionType`, `TPSActionExecutor.execute`, `CloseProcessClicker` and `StartMeasureClicker.ButtonType`. `TSDriverManager.getActiveDevice` now returns the driver's rotation executor, or null without a driver, so the existing null check still covers the no-device case. The remaining references have short names whose meaning is unclear: `androidx.fragment.app.a_2` with `m`, `b(args)`, `j` and `d`, then `q()`, `F(...)`, `m5.b_2`, `e5.b_2` and `c(...)`. I am replacing them with the readable library API. That means `beginTransaction`, `setReorderingAllowed(true)` and `add(R.id.fragment_container_view, CameraFragment.class, args)`, then `runOnCommit` and `commit`. For the camera it means `getCurrentCamera`, `setRotateType` with `RotateType.ANGLE_0` or `ANGLE_180`, and `ICaptureCallBack` with `onBegin`, `onComplete` and `onError`, followed by `captureImage`. The old transaction passed the arguments without naming a container or fragment class, so an explicit `add` is the clear way to get the `CameraFragment` into the view that `binding.fragmentContainerView.getFragment()` reads in the commit runnable.

For the stuck rotation, I could clear the field right after `tps.execute` returns. That would defeat its purpose, because execution is probably asynchronous and the orientation refresh is meant to wait for the instrument to settle. Instead the activity gets a public `onRotationDone(request, ok)`, and the handler forwards `onActionDone` to it. The request's own completion is what frees the screen.

`onRotationDone` clears the field only when the finished request is the one still pending. A late completion from an older request must not unblock a newer one. In the current flow a second request cannot start while one is pending, but the identity check costs nothing and keeps the method correct if that changes. I clear on failure as well as success. A failed rotation that left the screen blocked would be the same bug again, so `ok` is accepted but not used for the decision. The callback may arrive off the UI thread. The field is already volatile, and the method only writes a reference, so it needs nothing more. The no-device path still consumes the touch without setting a pending request, which is unchanged.

The new handler class relies on `TPSActionRequest.Handler` having an `onActionDone(TPSActionRequest, boolean)` callback. I still need to check that the executors actually call it in every path, including errors and cancellation. Otherwise the screen can still stick.

A test should show the following. A tap with an active device sets a pending request, and a second tap changes nothing until completion. Completion with that request clears the field. Completion with a different request leaves it set. A failed completion also clears it. Once the field is cleared, the periodic refresh calls `setRotateType` again with `ANGLE_0` when `dbl.va` is below pi and `ANGLE_180` otherwise. It is also worth checking that the fragment is present and the state becomes Normal after the first commit.